The activity lifecycle hooks carry misleading names. The method that configures the title bar is called isRefreshing, and the one that fills in the first screen data is called isSearchEnabled. Anyone reading or overriding them gets confused about what they do. Rename them across all activities so each name says what its method does.

In MembershipCardDetailActivity the override named isRefreshing sets the title bar style and title. It also adjusts the collapsing layout's params and the title bar view's minimum height, then defers to super. The override named isSearchEnabled reads the VipCard from the occasion stack, fills the header fields, shows the accounts, then defers to super. Neither name fits: nothing here queries refresh state or search. The names probably come from the base activity, so the fix has to be a coordinated rename of the base methods plus every subclass override and super call. A rename in this file alone would leave overrides that no longer override anything.

I'll use initTitleBar and showInitialData, matching what the bodies actually do. Other activities such as ForwardListActivity, PaymentActivity and CheckProjectSearchActivity need the same edit. The base class declarations and any callers still need a look, and so does any class that missed the rename. A check should confirm that @Override still compiles everywhere and that title and initial data appear as before.